The view-holder factory in the product adapter stores each new holder in a throwaway local variable before returning it, and it does this in every branch. A similar leftover appears in the headers override of the also-listed fragment. This clutter makes simple code harder to read. The code should be tidied so each path returns its value directly, with no change in behaviour.

In onCreateViewHolder, each viewType branch (-1, -3, -5, -4, -2) inflates its layout from the LayoutIds entry, builds a holder, and assigns it to a local RecyclerView.ViewHolder named holder just to return it on the next line. The variable adds nothing: it is not reused or logged, and its declared type is already the method's return type. So I will return the constructed ProductViewHolder, CatalogViewHolder, CatalogProductViewHolder or ActionViewHolder directly. I am keeping the if/else chain rather than turning it into a switch, because the goal here is only to remove noise, not to restructure the method. The shared view variable and the inflation calls stay exactly as they are. The final else still returns null. The comment above it warns that RecyclerView throws on a null holder, so that path needs its own look and its own fix, separate from this cleanup.

The same pattern shows up in AlsoListedFragment's getHeaders override, where the result of AppUtils.getAuthHeaders() goes into a params variable before being returned. I will inline that too, so the pass is consistent. A test should confirm that each of the five viewType values still yields the same holder class as before, and that getHeaders still returns the auth header map.